Across the app, null checks on platform and Java return values go through `io.grpc.okhttp.internal.a_2.o` and `a_2.p`. These helpers have unclear names and live in an internal package of an unrelated networking library. Nobody reading a call like `a_2.o(frontPath, "front_back_plan_front_path")` can tell what it does. The code also depends on gRPC internals for something that has nothing to do with networking. These checks should use the standard Kotlin not-null intrinsics everywhere, this tutorial plan-binding class included, so the intent is readable and the dependency on the gRPC internal package goes away.

In the plan-selection binding, both click branches look up the front and back path `ImageView`s through `fragment.findCachedView`. Each result is passed to `a_2.o` with the resource name as a label, and only then is its visibility set. One branch shows the back path, the other shows the front path, and the opposite path is hidden each time. The helper takes a value and a descriptive string, and is clearly meant to be a non-null check on the result of an expression. Its counterpart `a_2.p` is used elsewhere on callback parameters such as `response`. The name tells a reader nothing, and it forces an import from `io.grpc.okhttp.internal`.

I'm replacing each `a_2.o` call with `Intrinsics.checkNotNullExpressionValue`, and `a_2.p` with `Intrinsics.checkNotNullParameter` where it appears in other classes. These are the named Kotlin runtime checks. The class already uses `kotlin.Triple`, so the Kotlin stdlib is on the classpath and importing `kotlin.jvm.internal.Intrinsics` adds no new dependency. I'm leaving the label strings unchanged, so any failure message still names the same view. I'm not dropping the checks or swapping in `Objects.requireNonNull`, because that could change the exception type and message. I assume the existing helper behaves the same as the intrinsic, but its body still needs a look before I rely on that. The visibility values, the `pathDirection` triples and the `selectedPath` updates stay as they are.

The same substitution is needed wherever `a_2` from that package is imported or fully qualified. That includes the other callbacks, views and utilities, and one comment in `TfsAuthRedirectCallback` that names the helper. Once no users remain, I should check whether anything else still refers to `a_2`. For tests, the useful ones pin down two things. Clicking each plan button should toggle the front and back path visibility and set `selectedPath` to the visible view. When a cached view is missing, the failure should be a `NullPointerException` whose message mentions the resource name.